The Compose helpers in ComposeUtils still type their callbacks with project-local interfaces such as Producer and Converter. The rest of the code base is moving to Kotlin's standard function types. Until this file follows, it does not line up with callers and with helpers like Effects.disposable that now expect those types. The pin-widget code should take and pass Kotlin function types, and its behaviour should stay exactly as it is.

Right now PinWidgetScreen remembers a FlowWriter over resultFlow, casts it to Producer and hands it to rememberPinWidgetState. That method takes a Producer and registers a remembered StateSetter as a Converter through Effects.disposable. Related code, such as ComparePanelLambda and UpdateUi, is already switching the same kinds of values to Function0, Function1 and Function2 from kotlin.jvm.functions. So these local interfaces are on their way out, and this file has to match.

The fix is a type-level swap. The producer becomes Function0 in the signature and at the call site, the setter cast becomes Function1, and the two imports come in. I am not wrapping the existing objects in adapters: that would add indirection and allocations inside remembered values. FlowWriter and StateSetter probably already implement, or are being changed to implement, the Kotlin interfaces; I still need to confirm that, because otherwise these casts fail at runtime. Keying stays the same: the state is keyed on the current View only, and a different producer passed on later compositions does not replace the one kept. Any other callers of rememberPinWidgetState need the new parameter type as well. A test should compose PinWidgetScreen, check that the state is provided through PinWidgetContext.LOCAL, and check that the disposable effect runs the setter with no ClassCastException.